The browser screen's layout file is being renamed so that it follows the project's "activity_<name>" naming convention. BrowserActivity needs to keep compiling and inflating its layout through data binding. The goal is consistent naming across layouts and their generated binding classes.

BrowserActivity imports app.databinding.BrowserActivityBinding and stores it in a lateinit binding field. Data binding generates that class name from the layout file's name. When the layout is renamed from browser_activity to activity_browser, the generated class becomes ActivityBrowserBinding. The old import then no longer resolves and the build breaks. The fix is to update the import and the field's type. Presumably onCreate calls DataBindingUtil.setContentView with the layout reference, and that R.layout reference has to move to the new name as well.

I am not adding a typealias or keeping the old layout name, because that would defeat the consistency the rename is for. Other code that references the old layout id or the old binding class, such as tests or includes, probably needs a look too. A simple launch test for BrowserActivity should confirm that the layout inflates and that the WebView, progress bar and error view are found.